Opening a product detail page for an item that isn't in the cart can crash. The adapter's lookup of the cart row for a product, option value and option assumes a row always exists. It should report "nothing in the cart" instead, so the page can show an empty state.

Today `getAddedRowsForDetailPageAdapter` in `CartDao` runs a single-row SELECT filtered on product id, option value id and option id. It is declared to return a non-null `AddToCartTable`. When nothing matches, Room yields no entity. That conflicts with the non-null Kotlin type, and the adapter probably fails as soon as it reads the result. The `LiveData` variant just above already returns `AddToCartTable?`. So the honest fix is to make this blocking variant nullable too and say so in its doc comment. Catching the failure in each caller would only hide the mismatch.

The nullable type has to carry through. `CartDbRepository`'s wrapper needs to become `AddToCartTable?`, along with the interface it implements. Every adapter call site also probably needs an explicit branch for "not in cart". While I'm there, the repository passes `vendor_id, product_id, product_option_value_id` into parameters named `productId, optionValueId, optionId`, and that ordering needs a look.

A DAO test should pin down both outcomes: null for an empty table or a non-matching triple, and the row when all three ids match.